Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical today but can drift apart, and every new test has to paste the helper again. I want these tests to use one shared wait step so the waiting behaviour is defined once. What each test checks must stay exactly as it is.

In this door-care booking test, the private waitFor polls a condition until it holds or 5000 ms have passed. Each round it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It returns quietly on timeout, so the assertions that follow are what report a failure. The test uses it twice: once to wait for the address to load into tv_address, and once, after the submit click, to wait until peekNextStartedActivity() is non-null. The bank card, consult call, circle detail, add address and edit circle name tests carry the same body.

I am moving every test to the shared waitFor on JobSteps in com.renbevan.tcjk and deleting the local copies. I am not using a test base class or a JUnit rule. A base class would tie unrelated tests together through inheritance, and a rule brings lifecycle that a plain polling call does not need. The shared helper should keep the same 5-second limit, the same looper idling and the same silent return, so no test changes meaning. I still need to check that it does this.

Once the local helper is gone, this file no longer uses ShadowLooper, so that import goes. In the consult call and add address tests, ShadowLooper.idleMainLooper() is still called directly, so those files keep the import. Each test that reaches JobSteps through an import needs that import added. I need to check whether this file needs one too, since the test may sit in the same package. No new test is needed. The existing assertions, such as the address text, the project name and the createOrder body with number 2, should pass unchanged against the shared helper.